The same "find the first view of a given class under a root" helper is copied into several test helper classes: the media steps, the activity screens, the start test and the user-centre helpers. Tests should share one lookup that lives with the app driver, so the copies cannot drift apart.

Right now each package carries its own static find(View, Class). They are all the same depth-first, pre-order walk: return the view itself if it is an instance of the type, otherwise recurse into ViewGroup children in order, and return null if nothing matches. The carousel test reaches it through Steps.find to get the detail ListView and the ImageShowViewPager. I plan to put one copy on AppDriver, since every test already holds an AppDriver and calls app.root(), and delete the copies.

The moved version has to behave exactly like the copies. That means it does not filter on visibility, unlike Centre.collect, which skips views that are not VISIBLE. It also has to keep the first-match order and return null when nothing matches. Inside the helper classes I can add a static import so their own find calls still compile. The tests other than StartTest call AppDriver.find by its full name, which makes clear where it comes from. StartTest then no longer needs its View and ViewGroup imports. For testing, the existing suites are the check: the carousel test should still find the ListView and pager, the pager should load its drawable, and it should page through to "2/2".